After a socket is renamed on the control screen, the main screen's switch image can keep showing the previously current socket's state. For example, it shows a renamed offline heater as if it were another socket. The main switch image should reflect the renamed device's own state, and a test should guard this.

In ControlDeviceActivity, the rename path finds the matching bean by did and updates its name and mSelectedPosition. It then assigns mCurrentDevice and mDeviceDid directly. It never goes through selectDevice, so whatever that routine refreshes, probably including the civ_device_switch image, stays on the old device. The fix is to call selectDevice() there rather than copy its pieces by hand, so the rename path shares one code path with a normal selection.

To pin it down, RenameDeleteTest should assert that after renaming, with the heater Offline, the switch image is R.mipmap.main_bg_offline. The helper that reads the drawable's resource id through Robolectric's shadowOf currently lives privately in ControlDeviceTest. I am moving it into the shared ControlScreens base as a protected static image(ControlDeviceActivity). I am also moving the ImageView import and adding the shadowOf import there, so both tests use it without duplicating it.